NoOpChatStateListener no longer lines up with the listener interface it implements, um.c_2. Its overrides still declare their continuation parameters as kotlin.coroutines.Continuation or ContinuationImpl, and its list-returning methods produce kotlin's CollectionsKt.emptyList(). The rest of the project now uses its own continuation and collection types. The class needs to match the current interface signatures again while keeping its behaviour: every call returns at once, some return Unit, six return an empty list, and m returns null. This matters because the sibling no-op listeners and the coroutine classes are being moved over the same way.

Today NoOpChatStateListener is a stateless singleton (INSTANCE) that implements um.c_2 and never suspends. Each method returns right away. a, Q, T, b and V return Unit.INSTANCE. O, v, d, F, N and e return CollectionsKt.emptyList(). m returns null. The suspend-style methods take a trailing continuation parameter. Some declare it as kotlin.coroutines.Continuation (a, O, d, F, b, N, e, m) and others as kotlin.coroutines.jvm.internal.ContinuationImpl (Q, T, v, V).

The problem is that these types no longer match what the interface and its callers use. Across the project the plain continuation type is now br.c_2, and the continuation-implementation base is dr.c_2. The coroutine classes I am updating alongside this one show the same change. Their create methods now take and return br.c_2, they extend dr.i_2 in place of SuspendLambda, and they use cr.a_2.COROUTINE_SUSPENDED. The empty-list value comes from kotlin.collections.N_2.a in place of CollectionsKt.emptyList(). With the @Override annotations in place, keeping the old parameter types means these methods no longer override anything.

I plan a one-for-one type mapping that keeps each method's split. Every parameter that was Continuation becomes br.c_2, and every one that was ContinuationImpl becomes dr.c_2. I could collapse them all to br.c_2 to make the class look more uniform. But the interface probably keeps the two kinds apart, and NoOpChatListener and NoOpMessageListener use exactly this mapping. The empty-list returns become N_2.a, and the import changes from CollectionsKt to N_2. I also update the class comment and the comment inside O to name N_2.a, so they stay accurate. In this file I leave the Unit.INSTANCE returns and the null from m as they are. The coroutine classes switched to Unit.a, though, so whether Unit.INSTANCE still resolves here needs a look.

The main edge case is keeping the return values exact. Nothing here suspends, so no continuation is ever resumed. What callers receive is the whole contract: Unit, an empty list, or null from m. I must not mix these up while rewriting the signatures. In particular, m has to keep returning null and not an empty list. The methods in the hunks I am not touching, between b and V and after e, probably have signatures that need the same check against the interface.

The sibling no-op listeners, NoOpChatListener and NoOpMessageListener, need the same treatment, along with the coroutine classes such as ShowMessageCoroutine and EmitInitialStateCoroutine. A test should call each method on INSTANCE with a dummy continuation. It should assert that a, Q, T, b and V return Unit. It should assert that O, v, d, F, N and e return an empty list equal to N_2.a, and that m returns null. Compiling against um.c_2 already confirms that every override matches.